On a card view, the maximum elevation is not applied correctly. Initialization and dimension refreshes pass the max elevation to the radius setter, so the corner radius gets clobbered. Changing max elevation also never updates the card's padding. Max elevation should set the shadow's max elevation and pad the card to match, and the radius should stay as configured.

Right now `initialize`, `initializeDimensions` and `refreshDimensions` all call `setRadius(cardView, maxElevation)` or `setRadius(cardView, getMaxElevation(cardView))`. That is a wrong-setter bug: the elevation value ends up as the corner radius. The max elevation itself is only stored on the shadow through `getShadow(cardView).setMaxElevation`. Separately, `setMaxElevation` never recomputes padding, so the content inset stays stale when the elevation changes.

I'll switch those three call sites to `setMaxElevation`. I'll also have `setMaxElevation` call `applyPadding(cardView)` after updating the shadow, so every path that sets the elevation also fixes the padding. I still need to check what `setRadius` does today, in case it was applying padding and these callers relied on that. A test should check two things after initialize and after refreshDimensions: the radius still equals the configured value, and the padding reflects the max elevation, including after a later `setMaxElevation` call.